The shared theme color map on Theme is reached under several names (t, colorMap, colors) across the binding classes. That makes the code hard to read and search, and easy to get wrong. Every binding should refer to it by one descriptive name, Theme.themeValues.

In this binding, the 0x21 branch of executeBindings reads the map through Theme.t. It passes the ObservableField to updateRegistration(0, …), which happens even when the field is null and drops any earlier slot-0 listener. When the field is non-null, it calls get() to fetch the map. The class doc and the inline comments also say Theme.t. Other bindings reach the same map as Theme.colorMap or Theme.colors, and t says nothing about what the field holds. I want one name used everywhere, so I am settling on themeValues, which several bindings already use as a local variable.

This is only a rename. The dirty-flag test, the registration slot, the null check and the get() call all stay as they are. I just point the reads at Theme.themeValues and update the doc and comments to match. The field itself has to be renamed on Theme. Every other binding that reads t, colorMap or colors has to move over as well, and any layout XML expressions that name the field probably need checking too. The build will show whether any stale reference is left. A test should check that replacing the map still sets 0x1 and rebinds the colors.